When the user opens the image picker as the very first action and then cancels, the result handling still tries to fit the editor frame to a picture that does not exist. The editor should stay open and empty, with the undo icon in its normal state. Nothing should fail or be shown.

At the end of the activity-result handling in MainActivity, adjustResultSize() and refreshUNDOREDO() run for every result, cancelled ones included. The existing comment says this is on purpose, so the frame is re-fitted to whatever bitmap is current. On a cancelled first pick there is no current bitmap, so this.bitmap is null. adjustResultSize probably sizes the frame from that bitmap, so it either fails or lays out an empty frame. I will guard the re-fit with a null check on this.bitmap rather than returning early on RESULT_CANCELED. A cancel after a picture is already loaded should still re-fit as before. refreshUNDOREDO should still run unconditionally so the icons always match the history, and I will reword the comment to match.

The test builds the activity with no picture and clicks rel_btn_img_picker. It cancels the started pick and idles, then asserts three things: the activity is not finishing, mainmageview has no drawable, and imageUNDO shows undo_u.